The activity-count action calls its two filter values `startDate` and `endDate`, but they are passed positionally into the repository's activity-count lookup, which probably expects a status and a type. The names mislead readers and callers; they should name what the values actually filter by.

`ActivityCountAction` holds two strings, `startDate` and `endDate`, set through fluent setters and handed straight to `repository.fetchActivityCountAsync` in `createObservable`. Nothing in the action treats them as dates. The repository side is probably a status and a type filter, and the sibling classes have the same kind of mislabelling: `pageToken` in `ActivityListTask` and `offset` in `ActivityListAction` are being renamed for the same reason. I want to rename the fields and setters to `status` and `type` rather than keep the old setters as aliases or add a comment. A comment would still leave call sites reading `setStartDate(null)`, which is wrong at the place people look. I still need to check the repository method's parameter order to be sure the first argument really is the status.

The argument order and the values passed stay the same, so behaviour should not change. The one caller I know of, `PaymentHistoryActivity`, sets both to null and needs its setter calls updated. Other call sites still need a search. Inside the mapping lambda, a local `String status` will now shadow the new field. Java allows that, but I have to make sure the loop body keeps reading the local value. A test should pin that the values given to `setStatus` and `setType` reach `fetchActivityCountAsync` in that order, and that null for both is passed through unchanged.